In TrackingPlugin, the boolean field that stops startTracking from running its setup more than once is named `adapters`. That name says nothing about what it guards. Please rename it so it clearly records that tracking has already started. Behaviour must stay exactly as it is today.

The `adapters` field starts as false. In `startTracking`, once `registerAttributionListener()` has run, the method returns true if the field is already set. If not, it sets the field and carries on with logging and the tracking setup below. So the flag is a run-once guard for startup. The name `adapters` hides that, and a reader could take it for a list of adapters or a toggle for them. I am renaming it to `trackingStarted`, which states its meaning directly. This is a rename only: the check, the assignment and the early return all stay as they are.

It is a private field, so nothing outside this class can depend on it. I still need to search the rest of the class for any other reads or writes of `adapters` and rename them as well. The guard also has a quirk that stays unchanged: `registerAttributionListener()` runs on every call, even repeat ones. A test should check that the first call runs the setup, that a second call returns true without running it again, and that both calls return true.